When the game is paused, for example by an incoming call or by the app going to the background, the time spent paused should not count against the player's chess clock. Nothing checks this today. The start test should cover pausing and resuming mid-game and confirm that the clock does not advance while paused.

The start test walks through the menu with the emulator. After selecting item 6 it presses LEFT and checks that menuIndex is 0. Nothing in it reaches a running game, and nothing exercises pauseApp and startApp. The game keeps an elapsedTime counter. I want to confirm that after a pause, the clock resumes from where it stopped and not from wall time, so a long interruption does not cost the player their time.

Instead of the LEFT press, I'll press SOFT_RIGHT to start play. Then I'll wait for the emulator to reach state 5 and let it settle briefly. Next I call pauseApp directly through MIDletBridge, read elapsedTime, sleep 1.5 seconds, call startApp, let it run a moment, and read elapsedTime again. Requiring less than 800 ms of growth leaves room for the settle delays and still catches the 1.5 s pause being charged. Driving the lifecycle through MIDletBridge is closer to a real interruption than calling game internals. After that, a second SOFT_RIGHT should turn on autoPlay, and the existing menuIndex and UP assertions must still hold from there. That last part probably needs a check against the real key handling.